The contact significant-date repository accepts lists whose elements may be null for inserts, deletes and replace-all. Real callers never pass null entities or ids. The signatures should take non-null lists so the types say what the data really is and null handling is no longer spread through callers.

In ContactSignificantDateRepository, addToLocalDatabase and deleteAllAndAdd take List<ContactSignificantDateEntity?>, and deleteOtherItems takes List<Long?>. The bodies only forward these lists to contactSignificantDateDao's insert, deleteOtherItems and deleteAllAndAdd. The nullable element types are probably inherited from the overridden base interface. They let null entries slip through to Room inserts and id filters, where a null means nothing useful. Because these are overrides, tightening only this class will not compile. The base repository interface and every sibling implementation, such as ContactResSharedStatusRepository, have to move to non-null elements together. Other repository interfaces are also being moved off MutableList in parameters and onto nullable single-row returns.

I keep the change to the types and leave the bodies as they are. The DAO signatures probably need a look so they also take non-null lists. Any caller that builds lists with possible nulls will now fail to compile and should filter with filterNotNull. A test should pin down that deleteOtherItems keeps exactly the listed ids and that deleteAllAndAdd replaces all rows with the given items.